In compass (headless) mode, the UFO control packet gets its heading argument from a value the activity exposes as a "gravity roll". That naming hides what the protocol field really expects, the phone's compass heading. The packet should clearly carry the heading so that compass-relative flight stays understandable and correct.

In bellaRex_Manager, the packet is built by calling ControlDataFormatUtil.formatCC33ABE_UFO with yaw, pitch, throttle, roll, the compass-on flag and then activity.getGravityRoll(). In gxSelectUFOActivity that getter returns the field gravityRollDeg. The slot sits right after isCompassOn(), so it is the heading that compass mode uses. The "gravity roll" name suggests a tilt angle, which invites someone to feed it the wrong quantity. I am renaming the field to compassHeading and the getter to getCompassHeading(), and updating this call site. I am not adding a second accessor beside the old one, because keeping both would leave two names for one value.

Any other caller of getGravityRoll() will break at compile time. That is useful, since the compiler will point out each place I still need to update. The sensor code that writes the field, probably in onSensorChanged, also needs to use the new name. A test should check that the value set in compassHeading is the value passed as the heading argument to formatCC33ABE_UFO.